An admin who has never saved security questions cannot set them. Opening the security question screen only shows a "Security Questions Empty" toast, and the three question spinners stay empty because the question list is never fetched. Pressing save then sends no username, since it was never read. The screen should still load the available questions from the server and send the stored admin username on save, so that first-time setup works. When no valid selection is stored, none should be pre-selected; one that is stored should still be restored as it is today.

In onCreate, everything that depends on the stored security questions sits inside a single try block. That block reads db_sq1..db_sq3 from UserDataSQLite, strips the "Qn-" prefix with substring(3), and parses the rest into pos1..pos3. The same block then reads username, academicyear and branch, creates the SQLiteHandler, and calls getQuestion. For an admin with nothing stored, the ids are null or empty, so substring or parseInt throws. Control jumps to the catch, which only shows the toast. As a result, getQuestion never runs and the spinners get no adapter. The username also stays null, and saveInfo later sends it.

The root cause is that unrelated setup is held hostage by the parse. I will move the username, academicyear, branch and db initialisation above the try, because none of it depends on the stored ids. I will also call getQuestion after the try/catch so it always runs. The username read stays ahead of getQuestion, which matters because the getQuestion request carries username. I could instead guard each parse separately or default the ids. But that spreads special cases through the parsing code, while the real need is only that a failed parse should not block loading.

One edge case comes with this. If the parse fails part way, db_sq1..db_sq3 may hold unusable strings, such as empty values, and getQuestion probably uses them to restore a selection. So in the catch I will null all three, which means no stored selection is restored. pos1..pos3 still keep whatever was assigned before the failure. I also need to update the comments: the one in getQuestion no longer runs inside onCreate's try, and the save handler's note can now say the username is null only when none is stored.

A test should pin down the first-time path. It stores empty question ids and answers for "admin" and has the server return three questions. After opening the screen, it checks that sp_sq1 fills with one entry. It then enters an answer and saves, and asserts that the request carries username "admin" and sq1 "Q1-1".